Request callbacks across the app compare the result code against bare literals, 200 for success and -1 for a network failure. The meaning of those numbers is implicit and repeated everywhere, so it is easy to misread or mistype. Callers should use named constants from the request layer instead, with no change in behaviour.

In this login screen, the login callback treats any code other than -1 with a non-empty err as a server error and shows a toast built from the ErrorModel it parses. The phone-binding callback toasts on 400 and does nothing for 200 or -1. These two literals appear in several other activities and fragments too, so the sentinel -1 and the success code have no single definition. I want to reference named constants on NutsRequest, REQUEST_OK and NET_ERROR. The net layer owns these values, so it is the natural place to define them. A local constant per class would only spread the duplication around.

This is a pure substitution. The constants must equal 200 and -1, and a `switch` case label needs a compile-time constant, so they have to be static final ints. Each file needs the NutsRequest import. The 400 and 404 literals stay as they are. A test should check that the constants hold those values and that each callback still takes the same branch for success, network error and other codes.